The composable lambdas in ItemContentRenderer return `z_2.a` through an import of `sd.z_2`. That name is unclear and says nothing about what it returns. The goal is to have them return the standard Kotlin `Unit.INSTANCE`, matching the cleanup happening across the codebase, so readers can see these lambdas produce Unit.

ItemContentRenderer implements Function2, and its invoke switches on a case index. Each branch either emits content or calls `composer.R()`, then returns `z_2.a` from `sd.z_2`. Case 0, case 1 and the default branch each do this, so `z_2` is referenced in three places. Nothing in this file uses `z_2` for anything except that return value. Related renderers such as ChildItemRenderer and NavigationClickHandler are being switched to `kotlin.Unit` in the same way, which suggests `z_2.a` plays the role of the Unit singleton. Before replacing it, I still need to confirm that `sd.z_2` really does hold that singleton.

I will replace the import with `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. The other option would be to leave the alias in place, but that keeps an unclear name and makes this file inconsistent with its siblings. The `td.m_2` import is not part of this cleanup and stays as it is. A test should check that invoking each case still returns `Unit.INSTANCE`, including on the `composer.R()` skip path.